The GIF browsing screen keeps its own paused state, separate from the pause state the base activity probably already tracks. Two copies of the same fact can drift. Thumbnail loading and scroll handling should rely on a single source of truth for whether the screen is showing.

Right now BrowseGifActivity keeps a `listPaused` flag. It starts false in the constructor, is set true at the start of onPause before `gifStore.close()`, and is set false in onResume right after `super.onResume()` and before `reloadGifs()`. ThumbnailLoader reads it before posting message 1 to ask for a redraw. BrowseScrollListener reads it before requesting thumbnails for the visible range. The activity probably inherits a `paused` field from BaseActivity that records the same thing, so I'll drop `listPaused` and point both readers at `activity.paused`. I'd rather not add yet another copy or sync the two.

The timing needs a look. `listPaused` flips at the very top of onPause. If the base class only sets `paused` inside `super.onPause()`, there may be a short window where the loader can still post a redraw while the database is closing. On resume, `paused` has to be false before `reloadGifs()` starts a new loader, or the first redraw gets dropped. A test should check that no redraw message or scroll-triggered load happens while paused, and that both work again after resume.